The channel listener callbacks have misleading names. When a BLE or MQTT channel connects, listeners get `onCancel`. When it disconnects, or when the MQTT client reports an error, they get `onSuccess`. The log messages already refer to "onChannelConnected" and "onChannelDisconnected", so the code and the logs disagree. The callbacks should be named for the connection events they actually report, so that readers and implementers stop misreading them. Behaviour must stay exactly the same.

Today the `ResponseHandler` interface has `onData`, `onSuccess`, `onFailure` and `onCancel`. The channels use `onCancel` to mean "connected" and `onSuccess` to mean "disconnected". `VehicleBleClient` calls `onCancel` from `onConnected` and `onSuccess` from `onDisconnected`. `MqttClientWrapper` also calls `onCancel` from `onConnected`, and calls `onSuccess` after a successful disconnect and from `onError`. `ChannelStoreImpl` forwards `onCancel` and `onSuccess` to its handler. It also calls `onSuccess` directly when it stops BLE channels that allowed scan-with-execute, when it stops the MQTT channel, and when it removes a BLE channel. The warning strings in `ChannelStoreImpl` already say "onChannelConnected" and "onChannelDisconnected", which shows the intended meaning. I rename the two methods to `onChannelConnected` and `onChannelDisconnected` rather than adding new methods alongside the old ones. Keeping both sets would leave two meanings on one interface, and every implementer would have to decide which set is real.

The rename has to reach every implementer and caller at once: the interface, `ChannelStoreImpl`, `ChannelSelectorGatewayImpl`, both clients, and the comment in `MqttClientWrapper.onError` that names the callback. Nothing else changes. The store still removes a BLE channel from `bleChannels` before it calls the handler, and it still returns true whether or not a handler took the call. The gateway still reports the disconnect asynchronously. `onData` and `onFailure` keep their names. Other implementers of `ResponseHandler`, including any test fakes, probably exist and still need a look, because a missed override would not compile. Tests should confirm that a BLE connect reaches the handler's `onChannelConnected`, and that a BLE disconnect, an MQTT disconnect and an MQTT error each reach `onChannelDisconnected`.